Intents built in the booking hand-off code carry numbered names such as intent1 and intent2. These names say nothing about the screen each intent opens, so the routing is hard to follow. The intents should be named for their purpose, and behaviour should stay exactly the same.

In AvailabilityCalendar, the booking hand-off has three routes. When isDependent is set, it builds intent1 for DirectDependentActivity, copies the extras from intent, adds "GUEST" if isGuest, and starts it. When only isGuest is set, it builds intent2 for ActivityGuestDetails with the same extras. Otherwise it starts intent itself. Next to the original intent, the numbered names read like a sequence, not like separate destinations. So I'll rename them to dependentIntent and guestIntent. The same pattern appears in ExploreFragment (offerIntent for AvailOfferActivity) and BookingFragment (modifyIntent for BookingDetailsActivity), so I'll rename those too.

This is a rename only. I'm not merging the branches into one helper. Each route has its own target, and a helper would make it harder to confirm that nothing changed. Nothing else has to move. A test should pin that each branch still opens the same activity with the same extras, including "GUEST" only when both flags are set.